Tapping the phone icon on a team member in the team list fires a direct call intent. When the app does not hold the call permission, nothing useful happens for the user. Tapping it should always let them reach the person: call directly if permitted, otherwise open the dialer with the number filled in.

Right now the phone icon's click listener in TeamAdapter always builds an intent with "android.intent.action.CALL" and a "tel:" URI from item.getPhone(), then calls context.startActivity. ACTION_CALL needs the CALL_PHONE grant. Without it, the tap does not reach the person, and the start may probably even throw. One option is to request the permission at runtime. But the adapter only holds a Context, not an Activity, so it can't easily drive a request flow.

The simpler route is to pick the action at click time. I check context.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it returns PERMISSION_GRANTED I keep the existing call action, otherwise I use Intent.ACTION_DIAL, which needs no permission. The data URI stays the same, and I update the comment to say that without the grant the dialer opens with the number instead. The test should click the phone icon without the grant and expect ACTION_DIAL with the tel: data string. Then it should grant CALL_PHONE, click again, and expect ACTION_CALL.